Pulling the list with more than one finger misbehaves. Putting down or lifting a second finger partway through a pull can end the pull early, possibly starting a refresh or load-more, or make the header or footer jump. The pull should continue smoothly until the last finger is lifted or the gesture is cancelled.

The touch handler switches on ev.getAction(). For multitouch events that value carries the pointer index bits, so a second finger going down or up never matches ACTION_DOWN or ACTION_MOVE and falls into the default branch. The comment says that branch covers ACTION_UP, ACTION_CANCEL and any other action. It resets lastY and, when getFirstVisiblePosition() is 0, goes on to the release logic, so an extra finger can finish the pull while the user is still touching. Even after switching to ev.getActionMasked(), the pointer-down and pointer-up actions would still land in default. They need their own case.

In that case I only set lastY to -1 and break. The raw Y the handler reads can come from a different finger after the pointer set changes. With lastY at -1, the next move re-seeds it, as the earlier check seems to do, instead of using a jumped delta. Tracking the active pointer id would also work, but it is heavier than this pull logic needs. The default branch then covers only the remaining actions, mainly ACTION_UP and ACTION_CANCEL, and the comment should say that. HPRecyclerView needs the same pointer cases so both views behave the same. A test should check that a second finger landing or lifting mid-pull neither triggers a refresh nor makes the header jump, and that lifting the last finger still releases normally.